Under Robolectric, the Retrofit callbacks from Call.enqueue run on an OkHttp background thread and not on the Android main thread. The new UI tests drive screens against a local backend. Their callbacks then touch views and show toasts off the main thread, so the tests fail or race. On device and under tests alike, network callbacks should arrive on the main looper.

Today getRetrofit builds a Retrofit with the shared OkHttpClient, the Gson converter and the RxJava call adapter, and it sets no callback executor. Retrofit only picks the main-thread executor itself when it detects Dalvik, and the Robolectric host JVM is not Dalvik. So under tests the enqueue callbacks run on OkHttp's dispatcher thread. Any presenter or view code that updates widgets from onResponse then runs off the UI thread, where the test's main-looper idling never sees it. I plan to set callbackExecutor explicitly, using an Executor that posts each Runnable to a Handler on Looper.getMainLooper().

This keeps device behaviour the same, since it matches what Retrofit already does on Android. It also makes tests deterministic: they wait, then idle the main looper. The RxJava adapter path is separate and probably relies on its own schedulers, which is worth a quick look. A test should pin down that a callback lands on the main thread and that the UI updates only after the looper runs.